Profiles whose name or COM port contains non-ASCII characters do not round-trip. The header offset is counted in characters while the strings are stored as encoded bytes, so subclass data is read from the wrong position. Also, comparing two profiles fails when a name is null. Reading back must land exactly where the data begins, and comparison must tolerate unnamed profiles.

In readFile, NetworkProfile reads the name and the comport with Util.readString and advances typeDataOffset by value.length() + 1. The writer stores a length prefix of s.length() and then s.getBytes(), so that prefix counts characters, not encoded bytes. Any multi-byte character makes the character count smaller than the byte count. typeDataOffset then falls short, and subclasses that skip to it read garbage. The fix is to add value.getBytes().length + 1 instead. Both calls then use the same default encoding as the writer, so they stay consistent even though the encoding itself is still an open question. I also update the field's comment to say the lengths are counted in encoded bytes. The offset math in InternetProfile and PioObj needs the same correction, and so does Util's length check.

The equality helper calls np1.name.equals(np2.name). This throws when the name is null, and the code allows that: an empty stored string reads back as null. TestUtil.refEquals already handles comport, so I use it for name too. A test should write and read a profile whose name and comport contain accented characters and check that the subclass fields survive. It should also compare two unnamed profiles without an exception.